The rating page and its fragment do not build. Many named arguments in the page's layout code use names that the shared components do not declare: the two-line footer field, the scroll-with-footer container, the toast effect, the title text, the text-field layout and the colour palette. The fragment has the same problem with the page function, the tracker, the view model state and the confirm dialog. The screen should compile again against the components' real APIs and behave exactly as intended, with no change to layout, text or tracking.

In showPage, the arguments are passed by names that the callees do not accept. TwoLineTextField gets message, buttonEnabled and hiddenButtonText, and that last one is odd, because it takes the onRetry lambda although it reads like a text value. scrollWithFooterContent gets scrollContentConsumer, ShowToastEffect gets hasErrorConsumed, and titleText gets padding. TextFieldLayout gets loadingText and input, and the inner TextField gets textFieldLabel. The labels also use AppColors.labelColor. The fix is to match each call to the component's real parameter: topText, singleTapEnabled and topOnClick for the footer, bottomContent for the container, onDisplayed for the toast, horizontalPadding, label and leoTextField, placeholder, and AppColors.label. The values passed in stay the same, so behaviour should not change.

I am renaming at the call sites and not adding aliases to the shared components. Those components are probably used elsewhere, and the page is the side that is out of step. The renaming has to be exact. onRetry must reach the footer's click handler, and onBack must still fire when the error toast is displayed. The titleText padding of 0.dp now applies only horizontally. That is probably what the old argument meant, but it is worth a visual check.

The fragment has to move with the page. It calls showPage with viewState, onRetry and onBack. It uses tracker.track, viewModel.getState(), AnalyticsParam.IntParam, and the dialog's textContent, onConfirmClick and onDismiss. A UI test should check three things: tapping the footer triggers the skip tracking and opens the dialog, an error toast leads to resetState, and a null comment shows as an empty field.